The app needs a dedicated broadcast receiver that handles headset and media-button presses, declared in the manifest. A test exists that only checks that something listens for ACTION_MEDIA_BUTTON. It should also confirm that the app's own media-button receiver is the component that actually gets these broadcasts.

The startup test in ShellStartTest walks the registered receiver wrappers. It asserts that at least one has an intent filter with Intent.ACTION_MEDIA_BUTTON. That proves some filter exists, but it does not say which component would receive the broadcast. I am adding a receiver class, MediaBtnReceiver, in the media package and registering it in the manifest for the media-button action. Other files also change to support this, and how the manifest and any session wiring change still needs a look.

For the test, I keep the existing check and add one that asks the package manager, via queryBroadcastReceivers with a plain ACTION_MEDIA_BUTTON intent, which receivers resolve. It then compares the first result's activityInfo.name with the new class's fully qualified name. That pins the manifest declaration to the right class name. Taking index 0 assumes my receiver resolves first. If another receiver for the same action is ever declared, the assertion may need to search the list rather than take the first entry.